HttpObserver's error handling imports an unclear type `d.g.b.p` and checks `e instanceof p` to detect JSON parsing failures. Gson's JSON parse errors should be recognised clearly and reliably, so users see "数据解析错误" instead of a generic message.

Right now HttpObserver maps exceptions to user-facing messages: SocketTimeoutException becomes "网络连接超时", ConnectException becomes "网络连接异常", and ParseException, JSONException or the type `p` imported from `d.g.b` all become "数据解析错误". That `p` is unclear. It presumably means Gson's parse exception, but nothing in the name says so, and it won't resolve if the Gson dependency is referenced normally. I'm importing com.google.gson.JsonParseException and testing against it directly. Its subclasses, such as JsonSyntaxException, are probably what a Gson converter throws on malformed bodies, so one instanceof check covers them.

The other branches stay as they are. Other files probably use the same unclear imports and still need a look. A test should feed JsonParseException and a JsonSyntaxException into the observer's onError and check that both give "数据解析错误". It should also check that ConnectException still gives "网络连接异常".